The doughnut-upgrade version triggers each pass a bare 7000 to their superclass constructor. This says nothing about intent, and changing the threshold later means editing every trigger. The threshold should have one shared, named definition, so the "run only when upgrading from before 7.0.0" rule is explicit and consistent.

Today every trigger in the doughnut package calls its superclass constructor with the integer 7000. Examples are RemoveModifyingMoneyVersionTrigger, which extends MigrateToNewEdgeForeignKeyTable, and the many BCBeforeUpgradeVersionTrigger subclasses such as FundsTrackingVersionTrigger, CmsnReductionTrigger and the abstract PaymentInstrumentPopulationVersionTrigger. The number is probably the version below which the trigger runs. That meaning lives only in the superclass, and the literal is repeated in over a dozen files.

I'll define a constant on BCDoughnutUpgrade and have each constructor pass it. That upgrade class is the natural owner of the doughnut threshold. I don't want a separate no-arg constructor on the base classes, because MigrateToNewEdgeForeignKeyTable and BCBeforeUpgradeVersionTrigger probably serve non-doughnut triggers too. The constant must hold exactly 7000, so behaviour doesn't change. Each file needs the import. Other triggers beyond these may still use the literal and need a look. A test should assert that the trigger version reported for these triggers is still 7000.